In My Music, the "new playlist" row asks for a name, but the Tidal client has no way to create a playlist on the account or add tracks to an existing one. Creating a named playlist, and adding picked tracks to it, should work, so the new playlist appears in the list.

TidalApi already has calls that run on the executor and report through a ResultCallback, passing the response and the url. Some of them go through send with a method and a form body. The My Music page calls TidalApi.getInstance().createPlaylist(dialogText, ...) after the name dialog is confirmed. TidalUiHelper.addItemsToPlaylist needs addPlaylistItems(uuid, trackIds, callback). Neither exists in TidalApi, so both are missing. I follow the existing pattern rather than inventing a new request path. createPlaylist POSTs "title=" plus the Uri-encoded title to the user's playlists url. addPlaylistItems POSTs "trackIds=" plus the encoded comma-separated ids to BASE + "playlists/" + uuid + "/items". Both pass true to send, as the other authenticated calls probably do. Errors go to onError, so the loading indicator gets hidden either way.

Encoding matters because a title or id list can contain spaces or symbols. The page rejects an empty or blank name before calling, so that check is not TidalApi's job. The test should pin down that a blank name creates nothing, and that "Road Trip" ends up in the account's playlist titles and shows on the page.